Image pages can crash while an image is still downloading. The background download reads the fragment's view and activity mid-task, and if the user swipes away or the page is torn down first, those are gone. Downloads should finish cleanly, and the image should still appear once loaded.

Right now `RequestImageTask.doInBackground` calls `getActivity()` and `getView().getContext()` on the worker thread. Both depend on the fragment's current state. If the fragment is detached or its view is destroyed while the download runs, `getView()` returns null and the task dies with a NullPointerException. Even when nothing crashes, touching fragment state off the main thread is fragile. My fix is to take the context once, as a field initialised when the task is built on the main thread, and use that same `mContext` for both `BaseContent.getInstance` and `requestFile1`. Holding the activity for the length of one download is an acceptable cost.

`onPostExecute` has the same problem. It has to locate the ImageView once the download is done, so I tag `iv` with its URL in `onCreateView`. Then the view can be matched by tag rather than by assuming the fragment's view is still current. I still need to check that `onPostExecute` does the lookup that way and handles the view being missing. A test should rotate the screen or remove the fragment mid-download and confirm there is no crash and the image loads when the view is present.